Feature flags in the account settings screen are looked up with hand-typed string literals: "activate_order_history" appears in two places, and "activate_about_restaurant" appears once. Other screens do the same with their own setting names. A typo in any copy fails silently, and the flag just reads as off or blows up. Renaming a key also means hunting through every activity. I want these config lookups in the account settings screen to use one shared, named definition per key, as the other screens are doing. Behavior must not change: order history and the "about" entry appear under exactly the same conditions as now.

Right now AccountSettingsActivity calls GarreRoApplication.getConfig().getProperty with raw strings. "activate_order_history" gates the order history row when the list is built, and it gates the order count update later, after the phone book and payment method counts. "activate_about_restaurant" gates the about row that opens the restaurant website. The two order history checks have to stay in agreement. With duplicated literals, nothing enforces that. If one copy drifts, the count code could run when no ORDER_HISTORY entry was created, or the other way round.

I'll use the shared ConfigKeys holder in com.garrero.booiespizza.config that the other activities are now importing. ItemDetailsActivity, MobileHubActivity and LoginActivity already refer to entries like SHOW_INSTRUCTIONS, DELIVERY_REDIRECT and GOOGLE_PLUS there. Here I'll reference ConfigKeys.ORDER_HIST and ConfigKeys.ABOUT_REST. I could define private constants inside this activity instead, but that leaves each screen with its own copy. It also wouldn't match how the rest of the app is being organized. If those two entries don't exist in ConfigKeys yet, I need to add them. Their values must be exactly "activate_order_history" and "activate_about_restaurant", or the lookups will quietly return different results. That's the main thing to check.

I'm not changing the comparison itself. It stays getProperty(...).equals("true"), so a missing property still behaves as it does today. I'm not folding it into checkSetting or getConfigString with a default either, because that would change the semantics. A test, or at least a manual check, should confirm two things. With both flags set to "true", the order history and about rows appear and the order count populates. With either flag set to something else, its row is absent and the count code doesn't run.